Two settings bugs need fixing. When the system recreates the settings screen, for example on rotation, the global schedule dialog comes back open. By then it has lost its schedule and callback, so its Save button stores nothing and silently drops the user's choice. Separately, saving the smart schedule's work-hours mode blocks work apps such as Slack instead of social media such as Instagram. That inverts what work hours is meant to do.

ScheduleDialog gets its schedule and its onScheduleSelected callback from whoever shows it, and neither survives a system recreation. The fragment manager still restores the dialog, and the user sees a form whose Save goes nowhere. Serializing the schedule and re-wiring the callback after recreation is possible. Closing the dialog is simpler and honest. So in onCreate, if onScheduleSelected is null, I set showsDialog to false and dismiss, and the dialog never appears. In the settings test I keep the Robolectric controller, open the dialog, call recreate(), idle, and assert that no fragment tagged "schedule_dialog" remains. I still need to confirm that this is the tag the activity uses.

In SmartSchedulingActivity, the work-hours mode is built with blockedApps = getWorkApps(), which blocks the very apps people need at work. It should use getSocialMediaApps(). getWorkApps() then stops being the blocked list. I'll reword its comment to say these are the apps whose notifications work hours let through, and check whether anything else still reads it. The smart-scheduling test should assert that the saved work_hours mode blocks com.instagram.android and does not block com.slack.Slack. That pins the direction of the list, not just that the mode is enabled.